Inserting an element from the palette does not work. When a user picks a global element on the palette and drops it at the cursor, the view's insertXmlKey call fails with an unsupported-operation error, so nothing is inserted.

It should insert a new node of that key at the position. The context's node creator should make the node if there is one. Otherwise the node should get its required attributes, as the node wizard would start it. The new element should use the namespace prefix already in scope there, and it should end up selected. If the grammar does not allow the key at that spot, the call should fail with a clear commit error and leave the document unchanged.

Today XmlView.insertXmlKey is only a stub that throws UnsupportedOperationException for issue D. Every caller fails, the palette included. The method's contract already declares XmlCommitException and returns the inserted Node, so the signature stays as it is and only the body needs writing. The neighbouring work on clipboard actions and the insert-nodes paste operation gives me a pattern to follow: read the model under its read lock, then make the edit inside a FixedNameTransactionTask run with runThrowingXCE, and finally update the selection.

The subtle part is the key. A palette hands me the key of a global element, which is just its qualified name with no context. The metadata resolver judges a key by its element path, so I have to put that key in place first. I take the container, which is the target itself when the position is inside and the target's parent otherwise. When the container is an element, I start from its getNodeXmlKey path and append the key's element QName. Then I build an ImmutableXmlKey from that path. When the container is the document, the path is just the name. I do this and the isValidInsertion check under acquireReadLock, on the position after convertInsertionPosition. If the check fails, I throw XmlCommitException with the bundle's invalid-position message and the short display name. Checking the bare key would probably accept an item inside an item, so I can't skip this step.

Node creation happens after the lock is released. The creator's createNode may ask the user for values, probably through a dialog, and I should not hold a read lock while that runs. If the creator returns null, the user cancelled, so I return null and insert nothing. If there is no creator, I create the element in the base model's document from the key's QName and call XmlModel.initializeNewNode. That gives it the required attributes, which is the same starting point the wizard would use.

Namespaces need care because createElementNS leaves the new element without a prefix. Declaring xmlns on every insert would clutter documents that use a prefix such as s:. So before inserting I look at what the parent has in scope. If the element's own prefix already resolves to its namespace, I leave it alone. The same goes when it resolves to nothing and the namespace is null, or when the element already carries the declaration. Otherwise, if some prefix on the parent is bound to the namespace, I use that prefix, and an empty prefix means default. If none is bound, I declare the namespace on the element, using an empty value when it has no namespace. A document parent has no scope, so a root-level element with a namespace declares it unless it already carries the declaration.

Inside the transaction I work out the parent and the next sibling. Next is null when the position is inside, the target for BEFORE, and the target's next sibling otherwise. Then I bind the namespace, insert the node, and set the selection to the view node. The transaction name comes from the insert-node format string. I need to confirm that both bundle keys, CANNOT_INSERT_INVALID_POS_KEY and INSERT_NODE_FORMAT_KEY, exist in XmlModelBundleConstants and in the resources.

The tests should pin down the following. A palette key inserted inside a default-namespaced root lands as the last child. Its required attributes are present, a fixed value like kind="fruit" is filled in, and optional ones are absent. It is selected in both the view and the model, and the serialized text gains no redundant xmlns. With a prefixed root, the new element should take the existing prefix. Inserting an item inside an item should throw XmlCommitException and leave the text unchanged.